In the factory classes, the provider field and parameter names do not say what they supply. "configProvider" supplies AppPreferencesImpl in some factories and AppDirectories in others. Names should match the provided type so that readers of the dependency graph can tell the providers apart.

Today ConfigRepositoryFactory holds its AppPreferencesImpl provider in a field and constructor parameter called configProvider. It passes that provider's value, together with the Gson provider's, into a new ConfigRepository on every get(). The same name configProvider also holds AppDirectories in FeedCateRepositoryFactory, FeedRepositoryFactory and ImageShareRepositoryFactory. Names like dataSourceProvider and sdkStoreProvider are just as vague. So the name says nothing about the type, and the same word points at two different things across the factories. I am renaming the preferences provider here to appPreferenceProvider, and I will use that name for AppPreferencesImpl in ChannelRewardConfigFactory and CommentRepoFactory as well.

This is a pure rename. Behaviour has to stay the same. The argument order into ConfigRepository stays preferences first, then Gson, and each call still returns a new instance. The rename is private plus a parameter name, so callers that construct the factory positionally are unaffected. Naming is still not fully uniform: FeedRepositoryFactory keeps appPreferencesProvider, and AppDirectories providers end up as fileConfigProvider in some factories and appDirectoriesProvider in FeedRepositoryFactory. The remaining factories probably need the same pass for consistency. No new test is needed beyond the existing ones still compiling and passing. If anything, one check is useful: get() still yields a fresh ConfigRepository built from the supplied preferences and Gson.